The IronSource banner on the guide screen is destroyed every time the activity pauses, and nothing recreates it on resume. After returning from the background the banner is gone or left as a dead view. Separately, reloading the AdMob banner replaces the old view without releasing it. The IronSource banner should survive pauses and be released when the screen is destroyed. Any AdMob view being replaced should be released too.

Right now onPause calls IronSource.onPause(this) and then IronSource.destroyBanner(ironSourceBanner) whenever the field is non-null. The field keeps its reference, and onDestroy only tears down adMobView and facebookAdView. So a simple pause/resume cycle kills the banner for the rest of the screen's life, and the IronSource banner is never released in onDestroy. I'll move the destroyBanner call out of onPause and into onDestroy, after super.onDestroy(), and leave the AdMob and Facebook teardown before it as it is. I'll update the comment to describe that ordering. I'm not adding a recreate-on-resume step, because keeping the banner alive is simpler and matches what the screen needs.

loadAdMobBanner assigns a fresh AdView to activity.adMobView each time it runs, so an earlier instance is orphaned without being destroyed. I'll destroy any existing adMobView first. The same pattern probably appears in the other ad-showing activities, so those need the same treatment. A test should pin down that pausing and resuming leaves the IronSource banner intact. It should also check that destroyBanner runs once on destroy, and that a second loadAdMobBanner call destroys the previous AdView.